WorkoutManager is moving out of com.zenveria.seven.model.data.dbmanager into the legacy core database module at com.zenveria.seven.legacy.core.database.source.dbmanager. Every file that uses it still imports the old package, so the project will not compile after the move. All of these imports need to point at the new location.

This file imports WorkoutManager from com.zenveria.seven.model.data.dbmanager, next to PlanManager, SubscriptionPurchaseManager, UserManager and WorkoutSessionSevenManager. Once the class lives in com.zenveria.seven.legacy.core.database.source.dbmanager, that import no longer resolves. I only swap the package in the import line. The usages in the file body stay as they are, on the assumption that the class keeps its name and API. The other managers stay in their old package for now, so only this one import changes. I am not adding a typealias or shim at the old path, since that would leave two names for one class.

The same one-line swap is needed in every Java and Kotlin caller. That covers analytics events, download services, adapters and ViewModels, plus any remaining ones the project search turns up. A leftover old import anywhere breaks the build, so a clean compile of all modules is the real test. I also need to check that the legacy module is a dependency of each module that now imports from it.